Through XQJ, asking a sequence's current item for its value as a given atomic type does the wrong thing when the item is a node or has no mapped type. It should raise an XQException. Also, reading an item as BigInteger or BigDecimal does not mark it as consumed, unlike the other getters. XQJ clients depend on both behaviours being consistent.

Right now the type check looks up the current token's XQueryType through the token type mapper and throws XQJ-0612 only if `actual.isSubtypeOf(type)` is false. That has two gaps. If the mapper returns null, the call on `actual` fails with a NullPointerException, not an XQException. If the current item is a node, its type can still pass the subtype test, so an atomic accessor goes ahead on a node. I'll reject both cases up front: throw XQJ-0612 when `actual` is null or when `Token.Kind.isNode(currToken)` holds, before the subtype test. Separately, `getBigInteger` and `getBigDecimal` are reached from `getObject` after its item checks, but they never call `checkAndSetItemFetched(true)`. As a result, a second read of the same item is probably not refused the way it is for the other accessors. I'll add that call at the top of each and update the Javadoc to say the method only marks the item read.

This sits next to the item-kind change in the item type class, which now reports atomic types as ATOMIC and types that are neither atomic nor node as ITEM, no longer defaulting to NODE. The tests should pin down three things. Getting an atomic value from a node item throws an XQException. Reading a decimal or integer item twice through `getObject` is refused. Item kinds come out as XQJ specifies.